The scan-folder command reads badly. Its constructor takes the tree as a parameter called `bFormatter`, which says nothing about what it holds. The progress label is named `gauge` even though it is only a text message. It is created and configured in one cramped expression, and the worker thread is called `t1`. These names should say what each thing is, so the wait-screen flow is easy to follow, with no change in behaviour.

Today `ScanFolderCommand` takes the tree as `bFormatter` and assigns it to the `browser` field. In `actionPerformed` it resets the track index to -1 and builds a "Please Wait..." form. It declares a `Label gauge` and then, in one parenthesised expression, assigns the label and sets its preferred width. It sets the preferred height to the form height minus 100, adds the label, wraps a `ScanTask(this)` in a thread `t1`, shows the form and starts the thread. Nothing here is a gauge; it is a plain label with a message. The assign-inside-expression form makes that line hard to scan. I am renaming the parameter to `browser` and assigning it through `this.browser`. I am splitting the label creation from the width call and naming it `message`, and calling the thread `scanThread`.

I am leaving the order alone: the form is still shown before the thread starts, and ScanTask still reaches the midlet and browser through the static getters. Related classes such as SearchCommand, DirectoryLister and PathBrowser are getting the same naming and readability cleanup. Since nothing observable changes, a test only needs to pin down that the scan still resets the track index, shows the wait form with the message label sized as before, and then runs the scan in the background.